The top banner in the notifications screen is meant to show service entries, but its list adapter is typed to the generic config item, so the banner's data type does not match what its view holder and data source are expected to work with. The banner should be typed to service items so that it holds and binds exactly what it displays.

Right now initTopBanner, when viewModel.isTopBannerEnabled() is true, builds a GenericListAdapter parameterised over BaseConfigItem and NotificationBannerViewHolder, sets it on binding.rcvTopBanner, and attaches a horizontal MLinearLayoutManager. The banner content is probably service entries, and NotificationBannerViewHolder::newInstance is probably being changed to produce a holder that binds ServiceItem. If so, keeping the adapter typed to BaseConfigItem will either fail to compile or force casts wherever the holder binds its data. I am retyping the adapter to ServiceItem and importing com.zalmevo.app.data.model.local.ServiceItem. I am not widening the holder back to BaseConfigItem, because the banner only ever shows services, and a concrete type catches mismatches at compile time.

Other code still needs a look. The view model's banner list has to emit ServiceItem, and whatever submits items to bannerAdapter further down in this method has to match. BaseConfigItem may still be used elsewhere in this fragment, so I keep its import for now. A test should check that with the banner flag enabled, service items appear in rcvTopBanner and bind correctly. With the flag off, no adapter should be set.